The test base classes for the patrol modules each carry their own copies of the envelope helpers (ok, refusal, unique, runJob), and those copies have drifted apart. One shared set of helpers should serve every test so that all suites judge answers the same way.

Today XcglTestBase and Xcgl2TestBase each declare ok, refusal, unique and runJob, along with an xxlPort injected from xxl.job.executor.port. Xcgl3TestBase has its own ok, which calls assertEquals on getIntValue("result"). I am moving the helpers and the port field into ProgramTest. As a result, Xcgl3TestBase's ok has to go too. If it stayed, this static method would hide the parent's, and the third suite would keep behaving differently.

The versions differ at the edges. The shared ok throws IllegalStateException, not an assertion error. It also reads getInteger, so an envelope with no result field probably fails by unboxing null. The old Xcgl3 version read that case as 0 and passed it. The Xcgl3 suites need a check that they still pass, and the assertEquals import in Xcgl3TestBase needs a look in case nothing else uses it. A test should show that a result-1 envelope makes ok throw and makes refusal return msg.